The start host, which drives the app under Robolectric and prints what the device shows after each step, reports notifications, the home widget and the VPN interface, but not the clipboard. The log viewer now lets the user copy to the clipboard. Without the clipboard in the printed state, nobody can tell from a run whether a copy happened or what text landed there. The device state should also show the clipboard's current text.

Today StartHost.deviceState collects three things. The first is each notification the app posted, through the shadow NotificationManager, with title, text and actions. The second is the widget's view texts for WIDGET_ID. The third is HostTunBuilder.established, prefixed with "[vpn]". Null entries drop out through listOfNotNull. So a copy to the clipboard, such as the one the log viewer's copy action probably performs through ClipboardManager, leaves nothing in the printed step output.

I'll read the ClipboardManager system service from the application and take the primary clip's first item as text. It becomes one more nullable entry after the VPN line, so an empty clipboard prints nothing, like a missing widget. I go through the ordinary system service rather than a shadow. In Robolectric the service holds whatever the app set, so reading it the same way the app writes it is enough. I use getItemAt(0) because the app probably sets a single-item clip. A copied log excerpt can span several lines, and the step output is line-oriented. I'll join the clip's lines with " / " so the entry stays on one "[clipboard]" line. The `!!` on the service is acceptable because the service always exists on the host. A clip item with no text, such as a URI or intent, yields null and is skipped.

The class doc and the deviceState comment both need to mention the clipboard. A test should copy from the log screen and check for a single "[clipboard]" line holding the copied text, with multi-line text joined. It should also check that the line is absent before any copy.